When a zip file fails to load, because the first entry can't be read or the contents don't parse, the ZipDataSource loading method throws and leaves the ZipInputStream and its underlying file stream open. The stream should be closed whether or not loading succeeds, so failed imports don't leak file handles.

Right now the method wraps the buffered stream from getInputStream in a ZipInputStream. It reads the first entry and hands it to either LipperDataSource.load, when the entry is named "Asset.txt", or to the local load. Only after that does it call zin.close(). Any exception along that path skips the close: an IOException from getNextEntry on a corrupt archive, or a parse failure inside either loader. The file handle then stays open until garbage collection, which can block deleting or re-reading the file on some platforms.

I'll put getNextEntry and the branch in a try block and close zin in a finally. Closing the ZipInputStream also closes the BufferedInputStream it wraps, so one close is enough. The alternative is try-with-resources. It would work too, but a plain finally keeps the flow and the isLipper assignment unchanged. The path where checkContentPane or getInputStream itself throws is left as it is, since no stream exists yet at that point. A test should feed a malformed zip and assert that the underlying stream ends up closed.